The recharge screen's message handler reads the server reply through accessor names that don't match the ones the other payment and room screens use. Those screens use getRc, getType, getLParam, getStringParam and getObject. This screen needs to read the same reply fields under the shared accessor names. Two things must stay as they are: the login-again dialog for 30001005, and the coupon toasts for 5040150 and 5040151.

Today onMessage in FillMoney3 reads the result code with getErrorCode in three places. The first is the early check for 30001005, which runs before the message type is examined. The second is the errCode local. The third is the pair of coupon branches for 5040150 and 5040151. The coupon-failed string is filled from getIntParam. The sibling activities (PayecoActivity, AlipayActivity, PaymentMethods, UserDynamicList, RoomPopupView) are being moved to one vocabulary: getRc for the result code, getLParam for the integer parameter, getStringParam for the string. This file has to follow, or it drifts from them. Keeping an alias on the message class would just preserve the split, so I'm renaming the calls here.

The change is a straight substitution, so the logic must not move. 30001005 still shows the dialog only when the activity is not finishing. 91 still gives the invalid-card toast. Any other nonzero code apart from 5040150 and 5040151 still maps through ErrorCodeMapper. The coupon branches still call getRc directly instead of reusing errCode; that is harmless, and I'll keep it as is. Other users of the old accessors in untouched files probably still need a look. A test should check that each code (30001005, 91, 5040150, 5040151, and an unlisted code) reaches the same dialog or toast as before. It should also check that the 5040150 message is formatted with the value getLParam returns.